Pressing Back walks back through every screen opened from the side menu before it ever reaches the menu pane or the exit screen. Back should never pop those screens: it should open the pane, then the exit screen. The menu button returns to the home screen.

Right now, choosing an entry in the menu pane probably adds each screen to the fragment back stack. So onBackPressed pops back through them, and the test suites depend on that. In the playlist tests, Back is how a test gets from a playlist's songs back to playlist_listview, and after the "Plaese Select Music .." toast a Back tidies up before the next part. I'll stop menu navigation from piling up history, so Back goes straight to opening the pane and then to the exit activity.

Tests that used Back to move around need real navigation instead. In the playlist test, I'll tap open_menu_image and then home_playlists to reach the list. I'll drop the trailing Back after the toast, since the test doesn't need it. The tricky case is opening a menu screen and then the menu again. After that, Back must still show HomeFragment in My_Container_1_ID with the pane open, and must not finish the activity. A player test should pin down exactly that sequence, and a screen test the menu button returning to HomeFragment from each screen.